When a feedback/report registration reply comes back with status 200 and a bsifId but no upload paths inside "fb", the upload flow should stop there. It should send nothing further and leave the queued event rows in place, so they can still go out on a later attempt. Nothing checks this today: the only report test covers the happy path where both a cards path and an articles path are returned. A regression that drops pending "time"/"arttime" rows, or that posts to a missing URL, would go unnoticed. I want a test that pins this behaviour down.

The report test today has one case, registersThenSendsReportsThatDecodeBack. It builds an HttpServer inline on 127.0.0.1 at an ephemeral port and registers a handler on "/". The handler records each request body under its path with the slashes stripped, then answers with a fixed JSON reply. That reply has the server's base URL concatenated into it as the cards and articles paths. The handler closes over a local `base` string, so every reply shape has to be wired up by hand.

I want a second case in which registration succeeds but "fb" is an empty object. That means a second server with a different reply. Copying the handler would duplicate about fifteen lines. Instead I'll pull it out into a private static helper, serve(bodies, reply). The helper creates the server, keeps each body under its path and starts the server. The reply is a format string, and %1$s stands for "http://127.0.0.1:" plus the port. The helper formats it on each request, reading the port from server.getAddress() at that point, which is fine because the server is already bound. The original test then passes a reply that uses %1$s twice, which keeps its behaviour. The new test passes a reply with no placeholder. String.format ignores the unused argument, so that works too. One edge: a literal % in a reply would now need escaping. The current replies contain none.

The new test inserts a single "time"/"arttime" row for "a1" through the existing insert helper. It then calls WFBNetwork.uploadToServer with a Feedback built with deviceId "d1", pointing it at the server's base. I expect exactly one request body, the registration. Any attempt to post events would put a second key into the map. That map is keyed by path, though, so a post to the same path as the registration would overwrite its entry rather than add one. The check catches posts to new paths only. I also check that listReportEvent("time", "arttime") still returns one row, which shows nothing was deleted as if it had been sent. I close the cursor and stop the server in a finally block, as the existing test does.

Whether WFBNetwork already behaves this way when the paths are missing still needs a look. It may try to use a null URL or clear the queue regardless. If the test fails, the fix belongs in the upload code, not in the test.

What the test pins down is that a registration reply without fb.path leads to requests on exactly one path of the server and leaves the pending row in place.